The screen base class and its subclasses use misleading names. The key-event callback is called onResize though it never deals with resizing, the canvas size accessors carry an unexplained "2" suffix, and MenuItem.draw declares its parameters in a different order from how callers pass them. This makes the UI code hard to follow and easy to misuse. Names should state what each thing does, with no change in behaviour.

Screen queues key events as Point objects, with the key code in x and an event type in y. The press path, for example, adds type 0. The event loop then passes each queued event to the abstract onResize(keyCode, eventType). Every subclass, including ItemList, SplashScreen and IconMenu, implements it as a key handler using toGameAction and action checks, so the name is simply wrong. I'll rename it to onKey. Because it is abstract, any subclass I miss fails to compile instead of silently keeping a dead method, which is the result I want. getWidth2 and getHeight2 only forward to canvas.getWidth() and canvas.getHeight(). Screen holds the canvas instead of extending it, so plain getWidth and getHeight don't clash with anything, and every call site in the subclasses needs updating. While I'm in IconMenu, scrollOffset2 becomes scrollX to match ItemList.

MenuItem.draw is declared as (graphics, x, y, width, height), but ItemList calls it as draw(g, getWidth(), getHeight(), 5, y). I'll reorder the declared parameter names to width, height, x, y so they match that usage. Each implementation still needs a look to confirm it reads its arguments that way. None of this should change behaviour, so a test should pin down that queued key events still reach the subclass handler in order, and that the labels, header, footer and scrollbars still draw at the same coordinates.